In the sound manager, the two per-channel maps are named mClip and pClip. Channel 0 goes through PlayerClip and every other channel through PoolClip. The names don't say which map holds which kind of clip, and only one of them follows the class's "m" prefix convention for members. Anyone reading set_init, play, or release has to stop and work out which map is which. A test that reaches into the manager by field name also depends on these names. I want the maps renamed so each name states its clip type, with no change in behaviour.

The manager keeps two volatile HashMaps keyed by channel number. One maps to PlayerClip and serves channel 0. The other maps to PoolClip and serves every channel above 0. Every public entry point branches on ch==0 and then reads the matching map: set_init, set_loadfile, play, stop, pause, resume, free, release and set_volume. The code itself is correct. The problem is the names. mClip holds PlayerClip values and pClip holds PoolClip values. "mClip" could easily be read as "the map of clips in general", and "pClip" could mean player or pool. Only the comment above the declarations and their type arguments tell the reader which is which.

My plan is to rename them mPlayerClip and mPoolClip. Each name then matches its value type directly, and both follow the "m" member prefix that the class already uses for mContext. I considered merging the two into one map of a common clip supertype. That would let the ch==0 branches disappear, but it changes structure and behaviour risk for what is only a readability problem. PlayerClip and PoolClip also expose different members (mPlayer versus mPool, with different method sets such as play() versus resume()), so merging would need a new abstraction. Renaming keeps every method's logic identical.

This is a pure rename. I need to touch the declarations and every get, put and remove call. That includes release, where the entry is removed after clearing mMap and releasing the underlying player or pool, and set_init, where a missing entry is created with put. The branch conditions, the null checks and the order of operations all stay exactly as they are. I also keep both fields volatile and keep them initialised inline. The comment saying that channel 0 uses PlayerClip still holds and now repeats what the names say, so I can leave it.

The risky part is anything that reaches these fields by name instead of through the compiler. The ghost test uses ReflectionHelpers.getField(manager, "pClip") to pull out the channel-1 PoolClip and check that the SoundPool played "sfx/shot.wav". After the rename that string would fail at runtime, not at compile time, so it has to become "mPoolClip". Other files in the project probably also look these fields up by string, in tests or elsewhere. I should search the whole project for the literals "mClip" and "pClip", since the compiler won't flag them.

There are no behavioural edge cases to consider. The existing hazards stay the same: play on a PoolClip channel whose path was never loaded still hits the null-unboxing case described in the comment there. I'm deliberately not addressing that in this change, so the rename stays easy to review.

For testing, the existing ghost test is the right check once it's updated. It initialises channel 1 as WAV, loads "sfx/shot", plays it, then reads mPoolClip by reflection and asserts that the shadowed SoundPool played "sfx/shot.wav". That confirms the renamed field exists, holds a PoolClip under key 1, and that the extension-appending load path still works. If any test covers channel 0 by reflection, it should read mPlayerClip, which would confirm the PlayerClip side too.